The password screen has two problems. Its view binding stays referenced after the fragment's view is torn down, which keeps dead views alive when the fragment sits on the back stack. The lost-password label also shows the literal "es" when the current language key is missing, instead of the Spanish text.

PasswordFragment holds its binding in _binding and clears it only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. During that gap the binding still points at the old view hierarchy, which leaks it. Clearing _binding in onDestroyView matches the view's real lifetime. I also update the KDoc on the binding getter so it says onDestroyView. One thing still needs a look: any callback or coroutine that touches binding after the view is gone, such as the otpManager or viewModel observers, would now throw. Observers should probably be tied to viewLifecycleOwner.

In the label block, optString(keyLanguage, "es") treats "es" as the fallback value, not as a fallback key. So a missing language produces the text "es". The fallback should be optString("es"), which looks up the Spanish entry and gives an empty string if that is missing too. A test should check that a label object without the current language key shows the Spanish text.